Both face scan screens, the account opening instructions screen and the FaceTec instruction screen, each carry their own copy of the steps that start the FaceTec session from a token and that show the view model's failure as a one-time error dialog. The two copies can drift apart. I want one shared behaviour for both screens, with the same empty-token handling and the same dialog handling, while neither screen changes its visible behaviour.

At present, `COMFaceScanInstructionsFragment` calls `FaceTecSessionActivity.createAndLaunchSession` inline with a `FaceScanProcessor(ActionDispatcher(viewModel, 14))` when it observes a non-empty token. It also unwraps `failureStatus` by hand: it takes an `events.Event`, then `getContentIfNotHandled`, then an `app.ui.DialogConfig`, then calls `coil.compose.showErrorDialog`. `FacetecInstructionFragment` does the same work in `initializeFaceTecSDK`, with an early return on an empty token, and in `onError`. I'll move both pieces into top-level functions in the supporting_docs package. `launchFaceScan(activity, viewModel, sessionToken)` returns early on a null or empty token, so both callers get that guard. `showFaceScanFailure(dialogHost, failure)` returns a Boolean. The Boolean matters because `onError` must call `onShown` only when a dialog was actually shown. A plain Unit helper would lose that. I prefer top-level functions over a shared base class because the two fragments don't share a FaceTec-specific parent, and the helpers only need an activity, a view model or a dialog host.

In the COM fragment, the observer still checks the token before it sets `overlayEnabled`, so the extra check inside the helper is harmless. Its `ActionDispatcher` import goes away. `initializeFaceTecSDK` keeps its unused `publicKey` parameter and the suppression. I still need to check that both fragments can reach the new functions, either through the same package or an import. Tests should pin down four things. A null or empty token launches nothing. A launch uses dispatcher kind 14. An already-handled event, or a value that is not a `DialogConfig` event, returns false and shows no dialog. `onShown` runs only when the helper returns true.